Our request code builds ServerControlNew with a bare 1 as the HTTP method, for example in the order list fetch. Readers can't tell what the 1 means without looking it up. Make these call sites say plainly that they send POST, and keep the request behaviour unchanged.

In OrderListFragment, the order-list fetch builds ServerControlNew with a literal 1, the URL for goods/order/getOrderList and the params map. Going by the Volley convention, 1 is probably POST, so the literal works but hides what it means. The same literal shows up in other fragments and activities: shop list, classify, self-support, address update, pay screens and more. I'd rather use the library's own Request.Method.POST than add a local constant, because it is the value Volley already defines. That still needs a look in ServerControlNew to confirm its first argument is passed through as a Volley method code.

In this file the job is to import com.android.volley.Request and swap the argument. The URL, params and listener stay untouched. The same swap goes into the other call sites. A good check is that the request still goes out as POST with the same body. A grep should also turn up no ServerControlNew constructed with a numeric literal anywhere.